In BaseController, the handler that opens the SMS composer for a phone number names its intent `intent2`. The name reads like a leftover numbered copy and says nothing about what the intent does. Rename it so the code is easier to read, keeping behavior exactly as it is.

Inside the lambda, after `selfRef.soundzise(0,3,null)`, the code builds an `Intent.ACTION_SENDTO` with an `smsto:` URI for `finalPhoneNumber`. It puts the extras "showrobort" set to false and an empty "sms_body", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `selfRef.mContext`. All of this is fine except the variable name. `intent2` suggests there is an `intent1` or some earlier intent in the same scope. A reader has to check for that, and it hides that this is the SMS compose intent. I'll call it `smsIntent`.

The rename has to be purely local. The action, URI, extras, their values, the flag and the start call stay exactly as they are. "showrobort" looks odd, but some receiver probably reads that key, so I'm leaving the string alone. The variable lives only inside this lambda, so nothing else in the project needs updating. Because behavior is unchanged, no new test is needed. A check that the started intent has action SENDTO, the `smsto:` data and those extras should still pass.